In the wrist-screen-wake fragment, the field holding the current device is named as if it were a wrist service, but it is simply the device returned by DeviceManager. The misleading name makes the loading and saving code harder to read and invites confusion with an actual service. Rename it so the name says what it holds, with no change in behaviour.

The fragment keeps a DeviceModel2 taken from DeviceManager.getInstance().getCurrentDevice() in a field called mWristService. That field is checked for null in setup, where a null device hides mContentView and shows an unknown-error toast instead of creating the view model. It is also passed to mWristViewModel.fetchWristInfo in loadWristInfo and to saveWristInfo in saveWristScreen. Nothing about it is a service. It is the current device model, and mWristViewModel sits right beside it, so "wrist service" wrongly suggests a separate wrist-specific object. I'll call it mDevice, which matches its type and source and is plain enough not to clash with the view model's name.

This is a pure rename inside a private field. The null check, the fetch call and the save call keep the same logic and arguments, and only the identifier changes. Because the field is private, nothing outside the class can refer to it. All I need is to make sure every use in the fragment is updated so it still compiles. No behaviour changes, so there is nothing new for a test to cover. Existing checks of the missing-device path and of fetch and save should pass unchanged.